In the mail-tip parsing of TaskScreen, the loop counters in cases 3 and 4 are named `count_` and `count2`. These names say nothing about what is being counted, and the code is harder to read as a result. Give them descriptive names and leave the parsing behaviour exactly as it is.

In cases 3 and 4, the code reads a signed byte and uses it as the loop bound for building `MailTip` entries. The counters are called `count_` and `count2`, names that only avoid clashing with each other. I'll rename them `rowCount` and `tipCount`. Both stay `byte`, and both are still compared with `i < …`. That keeps the existing comment true: a count above 127 reads as negative, so no rows are added. I'm not changing that here. Widening the type or masking with `& 0xff` would change how the stream is read, and that goes beyond a rename.

Each variable is in scope from its declaration to the end of the enclosing `switch`, not just its own `case`, so the two new names must stay distinct, and nothing outside needs to change. The new names don't collide with anything else in those blocks that I can see, but I should check the full method to be sure. A test only needs to confirm that parsing the same input stream gives the same `MailTip` text and coordinates as before, including when the count byte is high.